The farmBasic recipe, like the other recipe and reward code in this mod, wraps plain literal stack sizes in redundant casts such as (int)(1). This makes simple recipe definitions noisy and harder to read. The stack counts should be written as plain integers, with the recipe behaving exactly as before.

Right now farmBasic's load() registers one shaped recipe. The circuitboard goes in the centre and the casing sits to its right, and the result is one farmBasic block. Every ItemStack count in that call is written as (int)(1). The literal 1 is already an int, so the cast does nothing except add clutter. Writing a bare 1 produces the same bytecode and keeps the pattern strings, the key characters '4' and '5', and the ingredients unchanged. That means the recipe grid behaves the same.

I'm making the same cleanup across the related farm and cluster classes so the style stays consistent. In the cluster classes that also means dropping the ((EntityPlayer)entity) casts where entity is already typed as EntityPlayer. Nothing here changes behaviour, so there is no new logic to test. A check that farmBasic still crafts from circuitboard plus casing in the same slots, and still yields one block, covers it.